The verify plugin keeps the event sink for the "verify_result" channel in a field named barcodeStream. The plugin has nothing to do with barcodes: the sink carries page events and getToken results from the verification flow. The misleading name makes the code harder to read and invites confusion with unrelated scanning code elsewhere in the project. The field should get a name that says what the stream actually carries. Behaviour must not change.

MobVerifyPlugin stores the EventSink handed to it in onListen of the "verify_result" stream handler and clears it in onCancel. Three places push events through it with a null-safe success call: the page callback sends maps tagged "page", GetTokenCallback.onComplete sends "getToken" with code 0 and the token fields, and onFailure sends "getToken" with the exception's code and message. The field is called barcodeStream, which probably dates from scanner-style plugin boilerplate and describes neither the verify channel nor its payload. I want to rename it to verifyResultSink, matching both the channel name and its EventSink type. I'm not reaching for a larger restructuring such as moving the sink into the handler object: the doc comment already explains the null-while-not-listening behaviour, and that stays exactly as it is.

Every assignment and every ?.success use has to switch to the new name, including the two in onListen and onCancel and the three in the callbacks. The field is a public var, so I still need to search the project for any outside references before I rename it. The Dart side never sees the Kotlin field name, so the channel contract is unaffected. Alongside this, a local in ScanView's rect-squaring code is misspelled as detaX, and its comment repeats the typo. I'll correct both to deltaX. The arithmetic stays the same. No new test is needed. The existing behaviour to pin down is that events appear on "verify_result" only while Dart is listening, with unchanged map contents.